The two stores named PrimarySessionStore and SecondarySessionStore have nothing to do with sessions. One holds the forced-update message and the other holds maintenance info, both set by UpdateCheckHandler. The names mislead anyone wiring or reading the view model and factories. The classes should be named for what they actually hold.

UpdateCheckHandler has two public constructors. The one taking PrimarySessionStore stores index 0, and the handler later casts back to that type to write the forced-update reason, or a fixed Japanese fallback, into its state. It also clears that state on a non-412 response. The SecondarySessionStore constructor stores index 1 and writes MaintenanceInfo into its store. So "primary" and "secondary" are really "forced update" and "maintenance". I'll rename both classes and update their doc comments to say which HTTP status fills them and that null means nothing is pending. Then every import, cast, local and constructor argument that uses them has to follow. That means the view-model factory's case 3, ModuleFactory's handler construction and its providers in cases 7 and 9, the x_2 view model's constructor, and the handler itself.

The two classes have the same shape: one MutableState starting at null. So if the names get swapped, the code still compiles and misroutes quietly. I have to keep the old primary-to-forced-update and secondary-to-maintenance mapping exact, including which provider (userStore or settingsStore) feeds which store. Those provider field names and x_2's primaryState and secondaryState still need a look, but I'm leaving them alone here. A test should check that a 412 writes a string into the forced-update store and that a maintenance response writes MaintenanceInfo into the maintenance store.